The Robolectric GUI tests (SpaceTest, HomeTabTest, ChatTest) each repeat the same setup block: build a ChatHisMsgService and register its binder so that screens which bind the chat service can run. The copies differ a little from one another. Any new test that reaches a chat-binding screen has to remember to add it again. Tests should get a bound chat service automatically from the shared test setup.

Today each test class's @Before method calls d.startServer(). Then it builds a ChatHisMsgService with Robolectric.buildService(...).create().get() and calls setComponentNameAndServiceForBindService on the application shadow, passing a ComponentName for the service and the binder from onBind(null). ChatTest does the same thing with fully qualified names and a slightly different comment. The duplication exists only because the real app binds this service from the main screen's chat tab and from the chat list, and Robolectric otherwise has no service to hand back.

I'm putting that block in AppDriver, right after server.applySystemProperties() in the server start path, so every test that starts the stub server gets the binding. I'm not adding a separate helper that each test would still have to call. Starting after the system properties are applied keeps the ordering each test used before, since they all started the server first. ChatTest sets up external storage and app directories, and I should check that the service creation doesn't depend on those being ready before the server starts. In this file I remove the block and the imports it leaves unused: ComponentName, ChatHisMsgService, Robolectric and Shadows. Running SpaceTest, HomeTabTest and ChatTest unchanged should show that the binding still happens.